The news list fragment works, but its code carries clutter that makes it harder to read and review. Some locals exist only to be returned or passed on once. A cast is redundant. Some variables are declared far from where they are used. Names like `f` and `jba` say nothing about what they hold. I'd like this cleaned up so the loading, caching and paging paths are easier to follow before anyone touches them. Nothing the user sees should change: the same cached items appear at once, and the same pages are requested and parsed.

The fragment builds its list in three places. In onCreateView it reads a cache file straight from the sdcard directory, keyed on BUSINESS_NEWS plus "1". In loadMore it posts for the next page, and in onSuccess it parses "itemList". A background task calls postSync and parses and caches the reply in onPostExecute. Each path works, but each has small noise around it. newInstance assigns to `f` only to return it. loadMore computes `nxtPage` only to stringify it once. The task stores postSync's result in `result` just to return it. onSuccess declares `ja` before the null check, far from its only assignment. getJSONObject already returns a JSONObject, so the cast is redundant. The local names `f` (a cache file) and `jba` (the parsed reply) tell the reader nothing.

I treat this strictly as a readability pass. I inline the single-use temporaries. I rename `f` to `cacheFile` and `jba` to `jsonObject`. I drop the redundant cast, and I move the `ja` declaration in onSuccess into the try block where it is assigned. A larger restructuring is tempting, such as pulling the three duplicated row-to-map loops into one helper or computing the cache key once. I hold off on that. Merging those loops touches the parsing behavior that the comments describe carefully, and I want this change to be trivially reviewable as behavior-neutral. The comments about isLoading, the cache read skipping the age check in ConfigCache.getUrlCache, and pageNum advancing before rows are parsed all stay as they are. That last ordering deserves its own separate look rather than being folded quietly into a cleanup.

There are a few things to verify while doing this. Narrowing `ja` in onSuccess is only valid if nothing after the try block reads it. It does not depend on the null-result branch actually leaving the method, which the comment saying it "skips the parse below" suggests. If that branch fell through, the compiler would still accept the narrower scope, and behavior would not change either, since `ja` is only assigned and read inside the try. I also check that `cacheFile` and `jsonObject` do not collide with or shadow other names in their methods. Inlining `pageNum + 1` must read pageNum at the same moment as before, which it does, since the temporary was computed right before the put.

Nothing outside this file needs to change. newInstance keeps its signature and still ignores its argument. The AsyncTask's return type and the values posted stay the same. So callers and the API layer are unaffected.

A test should pin down behavior that holds before and after. When a cache file with an itemList exists, the list is populated from it with newsId and title on each row. loadMore sends pageNo equal to pageNum + 1 along with pageSize. The background task returns whatever postSync gives back, and onPostExecute writes the reply to ConfigCache under BUSINESS_NEWS plus "1" even when itemList is empty. A null onSuccess result still clears isLoading without parsing.